The grocery home screen's "load all products" call no longer fits what the repository delivers: it still expects the old catalogue response, while the repository now answers with the plain products response. The home view model also has no way to reach the session flags that decide whether the delivery prompt should show again after the user rejected it. Both should work.

Right now `GroceryHomeViewModel.loadAllProducts` takes an `EndlessResult<CatalogueAllProductsResponseDTO>` and passes it straight to `groceryRepository.getAllProducts`. The repository now loads the products of every landing section in one request, and that is probably answered as a `ProductsResponseDTO`. So I'm changing the callback type to `EndlessResult<ProductsResponseDTO>` and importing it, not mapping into the catalogue DTO. `EndlessResult` is just `(T?, ErrorResponseDTO?) -> Unit`, so only the type parameter changes. Every caller of `loadAllProducts` needs a look so it reads the new response's fields. The `CatalogueAllProductsResponseDTO` import may be dead afterwards and could go.

For the delivery prompt, `TokenStore` keeps a rejection flag tied to the current process id, so a rejection counts only for this session. I'm adding a private `getTokenStore()` that builds one from `MrDApp.getInstance()`, letting `updateDeliveryPrompt` ask `shouldShowDeliveryPrompt` and record rejections. The new `Lifecycle` helper treats `getInstance()` as possibly null, while `TokenStore` wants a non-null `Context`, so that call still needs a check. A test should confirm that a rejection hides the prompt within a process and not after a restart, and that `loadAllProducts` passes the products response or the error through unchanged.